The fragment auth factory is hard to read and inconsistent with its activity counterpart. Its signatures use AppAuth types under unclear names (f_2, g_2, q_2, k_2) instead of the real ones: AuthorizationService, AuthorizationResponse, TokenResponse and EndSessionResponse. The nested factory interface on AuthLauncher2 is named differently from AuthLauncher's, and its method is `get` where it should be `create`. The factory should take the proper AppAuth types and expose `create`, matching the activity side. Its provider should be built with the same Dagger machinery the rest of the graph uses. Each call should still build a fresh launcher.

Right now FragmentAuthFactory implements AuthLauncher2.AuthLauncher2Factory and overrides `get(Fragment, g_2, ...)`. The callbacks are typed over f_2, q_2 and k_2, and all of them are forwarded unchanged to `module.buildFragmentAuth`. Its static `create(FragmentAuthModule)` wraps a new factory with `inject.Providers.of`. The names f_2, g_2, q_2 and k_2 are unclear. From how they are used, they line up with AuthorizationService, AuthorizationResponse, TokenResponse and EndSessionResponse. FragmentAuthModule and ActivityAuthModule are moving to those real names in the same effort, so this factory has to follow or it will stop matching `buildFragmentAuth`.

I'm renaming the interface to AuthLauncher2.AuthLauncherFactory and the method to `create` so the fragment path mirrors ActivityAuthFactory. I'm replacing `Providers.of` with Dagger's `InstanceFactory.create`, since that is the standard way to wrap a fixed instance as a Provider. I could have kept the local helper, but it is probably only a thin wrapper, and dropping it removes one bespoke dependency from both factories. The nested interface inside AuthLauncher2 has to be renamed, and its method changed to `create`, in the same step. Every caller that calls `get` or names the old interface type also needs a look.

One subtlety: the class will then have a static `create(FragmentAuthModule)` and an instance `create(Fragment, ...)`. Java allows this because the parameter lists differ, but call sites need to be unambiguous. The class comment still talks about "each get call", so I should probably reword it. A test should check three things. Repeated `create` calls return distinct AuthLauncher2 instances, so launchers are never shared. The arguments reach `buildFragmentAuth` unchanged. The Provider returned by the static `create` hands back the same factory instance on every `get`.